The private helper in MyAds that reloads the interstitial ad is named loadAdmobP, which is cryptic and tied to one network. The name should describe what it does, reloading the popup ad, so the ad-flow code is easier to read and maintain.

In MyAds, the helper loadAdmobP does one thing: it calls popup.loadAd with a fresh AdRequest built by AdRequest.Builder. It is called from three places. One is the onAdClosed callback, after isLoadPopup is set to false. Another is the end of the try block in the show path. The last is the else branch that calls showVideoUnity. The name mixes a network label with an unclear "P" suffix, while the field it acts on is called popup. I'll rename it to loadPopup so it matches the field and says what it does.

This is a pure rename of a private method, so behaviour should stay identical. The body is unchanged, and so are the order of calls in each caller and the try/catch around them. Because the method is private, all references are probably in this class. I still need to update every call site I find, and then build to confirm nothing else refers to the old name. No new test is needed beyond checking that the popup still reloads after it is closed and after showVideoUnity runs.